In sunDataTimeFrom, the local holding the per-feature "validity" value is named max. That name suggests an upper bound, not a duration in milliseconds, which makes the validity fallback logic harder to read. Give it a name that says what it holds, with no change in behaviour.

Today sunDataTimeFrom reads properties["validity"] as a Number, converts it to a Long and stores it in a local called max. When it is present, it becomes Validity(TimeSpan(milliseconds = it), TimeSpan.ZERO). When it is absent, productValidity is used instead. The name max does not match this. The value is not compared against anything and is not a maximum. It is a span in milliseconds that replaces the product validity. The nearby validTimeMs already uses an Ms suffix for a millisecond value, so validityMs follows the same pattern and makes the unit plain.

This is a pure rename. I only need to change the declaration and the one use in the let. Casting, null handling, the fallback and the comment stay the same. Because max is local, nothing else in the project refers to it. Existing tests should keep passing unchanged. A test that passes 3600000 and checks for a one-hour span paired with TimeSpan.ZERO, plus one where the key is absent and productValidity is returned, would pin down the behaviour the rename must keep.